When someone opens the add-family-member screen without the relationship list the start screen normally caches, there is no test showing that the relationship choices still arrive. Today only flows that have the cached list are exercised. I want coverage showing that in this case the form loads relationships from the server, lets the user pick one, and saves the member for the signed-in user. A cold start or cleared cache should not leave the form stuck.

The existing tests in AbhaMemberTest sign in, put an abha_address record into the fake server's store, and drive AddFamilyMember through the health-id search and the OTP dialog. They probably rely on the start flow having already cached the relationship list. The form can also be opened cold, and then relationshipSpin has to be filled by a server request. Nothing checks that path yet, so a failed fetch would leave the spinner empty and the submit would never succeed.

I am writing one test that builds AddFamilyMember directly with Robolectric and never runs the start screen, so no cached relationships exist. It searches "meena.rao", waits for the OTP dialog, and waits until the server has recorded an OTP for 9876500002. It enters that OTP and confirms. Then it waits until the spinner adapter has at least two entries. I take the first one to be a placeholder, so I select position 1, submit, and poll until family_members has a row for the signed-in user. The loads are asynchronous, so every load wait is a bounded loop over idle(), and only the spinner selection is followed by one fixed idle() step.

The final assertion expects exactly one family_members row for the user. Its message includes server.requests(), so a failure shows whether the relationship fetch or the save request ever reached the server. I keep the change inside this test file. If the form does not fetch on its own, the test shows that, and a code fix can follow.